Tests put text into input fields by finding the view by id and casting it to EditText. That checks nothing about what the user actually sees. Tests should instead check that the field is the one shown with its expected hint before typing into it. This keeps them from silently filling the wrong box or a hidden one.

Right now the stock editor step in this goods test calls findViewById for modify_type_num_tv and casts the result to EditText before setting "8". If that id ever pointed at a different or invisible EditText, the test would still pass the cast and just type into it. The helper MallSession already looks up fragments, text views and posts for these tests. I want a field lookup there that takes the root (a View or an Activity, since other tests pass activities), the id and the expected hint such as "请输入库存数量". It should fail if the hint differs, and it returns the EditText. A plain cast cannot express the hint check, and inline assertions at every call site would repeat the same code across many files.

The same replacement has to happen everywhere tests type into fields: the wallet, sign-in, order search, group message and customer search tests each get their own hint. The helper's own failure path is what pins the behaviour. A wrong hint or a missing view should throw a clear assertion, not a ClassCastException or a NullPointerException.